The repository DAOs and utilities still log through the old `logging.Logger` class. The companion repository is moving to the shared Bixby logging bridge, `com.samsung.android.bixby.bridge.LogBridge`, and the old package is being retired. ServiceDao's staff-pick update should log through that bridge so that its output lands with the rest of the module's logs. The same messages and tags should be kept.

Today `updateWithNewStaffPickList` stamps each `StaffPick` with the target locale in a loop outside the try. It logs a debug line per title, then logs "Removed all staffPicks in locale" before the delete has actually run. Inside the try it deletes the locale's rows and inserts the new list. Any exception is caught and only logged through `Logger.error`. All of that logging goes through `logging.Logger`, and that import has to go away as the module moves to the bridge.

The fix is a straight swap of the import to `LogBridge`, with `debug` and `error` called in place of the old methods. This assumes LogBridge has matching `debug(String, String)` and `error(String, String)` signatures, which still needs a look. In Kotlin files an import alias keeps the call sites unchanged. Java has no import alias, so here I rename the calls. I am deliberately not touching behaviour: the early "Removed" message, the swallowed exception and the in-place mutation all stay as they are. Other DAOs and utils in the module get the same swap. A test should check that the locale is set on every pick, that delete runs before insert, and that an exception from the delete is caught and the insert is skipped.